The start and home tests sit on their own per-issue base class, and each suite keeps private copies of the same helpers. There is tab switching by position, following the next screen from a named activity, and digging through started intents to find the store link or the share chooser. The copies drift apart and break when an unrelated intent, such as a permission request, is started first. I want every suite on the one shared test base with one set of helpers, and tabs picked by their label. The banner check should confirm the product details actually load, not only that a price digit appears.

Right now `StartHomeTest` extends `Issue8Base` and brings its own `clickTab`. That helper clicks the nth child of the `SlidingTabLayout` strip and waits for the `ViewPager` to report that index. Moving to the next screen goes through `next(splash, …)` or `next(home, …)`, which ties every step to the activity that started it. The force-update test pulls the next started intent from the splash's shadow and checks its action and its data. The share test loops over `getNextStartedActivity()` until it meets `ACTION_CHOOSER`, then unwraps `EXTRA_INTENT` to read `EXTRA_TEXT`. That loop exists because other intents are started before the chooser.

The same patterns are repeated in the other suites. `OrdersAndMoreTest` clicks tab 4 by index and drains started activities so that home's phone-state permission request is out of the way. `ProductDetailsTest` has its own `shown`, `click`, `row` and chooser reader. `CatalogTest` sits on `Issue9Base` with `click` and `open`. Each copy handles stray intents in its own way, so a test can break for reasons that have nothing to do with the feature it covers. Tab indices also hide what a test means: "tab 3" says less than "Cart".

My plan is to move `StartHomeTest` onto `AppTestBase` and use the shared helpers there. `openTab(home, label)` picks a tab by its name. `next(Class)` waits for the next activity of that type no matter which activity started it. `started(action)` returns the next started intent with that action. `shared()` returns the text a chooser shares. I could keep `Issue8Base` as a thin layer over `AppTestBase`, but the duplicated helpers would stay and keep drifting apart, so I would rather remove the per-issue layer from the suites entirely.

There are edge cases to watch. `openTab` has to wait for the pager to settle, just as `clickTab` did. The back-history test depends on this: it presses back after four tab switches and expects "Categories" in the toolbar title. `next(Class)` must skip activities of other types, such as the permission request home starts, and must not return a stale instance. `started(Intent.ACTION_VIEW)` must skip unrelated intents too. The assertion that the update dialog stays showing after the store is opened has to keep holding. `shared()` needs to find the chooser even when other intents come before it.

The banner test also needs a stronger check. The second banner names the product only by id and title, so the details screen has to fetch the rest (code 6). Waiting for "2499" would pass on any stray digits. I will wait for "Wireless Earbuds", "Select Color" and "Rs. 2499.0". Together those show that the fetched details are on screen, including the variant section and the formatted price.

The same move happens in the other suites: their local helpers go in favour of the shared ones, and imports that are no longer used get dropped. `Issue8Base` and `Issue9Base` can probably be deleted once nothing extends them, but I still need to check that. The tests should keep pinning down the same behaviour as before. That means retry after going offline reaching the home product, the config-failure dialog's positive button leading to home, tab history on back, banners and collections opening the right screens with the right titles and URL, and the shared text containing the product title and ending in its product URL.